Lotto tickets are never settled once their draw is held (issue 47, item 5). A ticket placed on a draw whose result is already known should come back as WIN, with its payout (stake times total odd) credited to the betting balance, or as LOST with no payment. The credit must happen exactly once: fetching the user's data again must not pay the same ticket twice. Without this, players cannot see whether a ticket won, and the balance never reflects lotto winnings.

Lotto tickets are supposed to reach a final state once their draw is held, and that is the behaviour I need to settle and pin down. The ticket test class already drives a backend stub and the app's common component, so I can pay tickets through the stub's account endpoints and read them back through the user data repository, the same path the app uses. What decides a result is the held draw: the lotto repository returns results for game 26, and the first of those gives me an event id and its drawn numbers.

The settling itself probably belongs where user data is fetched or where the stub serves tickets, so I still need to look at how the stub stores paid tickets and how the repository maps their status and payment. The rule I want is simple: a ticket wins only when every number it picked is among the drawn numbers, its payment is stake times total odd, and a losing ticket has payment zero. Crediting must be tied to the moment a ticket turns WIN, not to every fetch, or a second refresh would pay again.

For the test I build two Greek Kino tickets on that held event, each with stake 1 and total odd 5. One picks the first four drawn numbers and must win; the other picks the first drawn number plus a number that was not drawn and must lose. To find that missing number I scan upward from 1 until I reach one the draw does not contain, so the test does not depend on which numbers a particular draw happened to produce. The two tickets are the last two entries in the user's lotto tickets, in the order they were paid.

The assertions fix the statuses as "WIN" and "LOST", the payments as 5 and 0, and the betting balance as the starting balance minus the two stakes plus the one payout. I fetch user data a second time before checking the balance, so a settle-on-every-fetch bug would show up as a doubled credit. I read the balance with a forced refresh, so the test checks what the backend holds rather than a cached value.